ProgressRequestEntity and the HTTP code around it refer to commons-httpclient through cryptic single-letter names such as c, d and a(). That makes upload progress reporting hard to read or maintain. Written against the library's real multipart API, the behaviour should stay exactly as it is.

Right now ProgressRequestEntity extends a class imported as org.apache.commons.httpclient.a.a.c. Its constructor takes an array of org.apache.commons.httpclient.a.a.d. It overrides a(OutputStream) so that the output is wrapped in a ProgressOutputStream before the superclass writes it. From how it is used, c is probably MultipartRequestEntity, d is probably Part, and a is the write method. PartList and HttpRequester use the same unclear names, so I am moving them all together. I am not adding a wrapper or adapter layer, because the real commons-httpclient types already fit one-to-one.

I'll extend MultipartRequestEntity, take Part[] in the constructor, and override writeRequest, still delegating through ProgressOutputStream. The override must match the real method name. Otherwise @Override fails at compile time, or, without it, the progress wrapping would silently never run. PartList.getParts and createPart now return Part. The remaining callers still need a look: FilePart, and whatever builds the entity from that list. A test should upload multipart data and check that the listener sees progress and that the body bytes stay the same.